The native ad binder still expects the old `NativeLayout` binding type. The text screen now gets its native ad slot from a hand-written binding, so the binder cannot take that slot. It needs to accept the binding the screen actually holds, so native ads still render there.

Right now `NativeAdBinder.bind` takes a `NativeLayout` from `app.databinding`. It makes `nativeAdView` visible, keeps the ad, and uses `root` as the `NativeAdView`. The text screen's binding now exposes its ad slot as `NativeItemLayoutBinding` in package `i6`. That class has the same `nativeAdView` and `root` members, with `root` typed as `NativeAdView`. So the simplest fix is to change the parameter type and the import, and keep the body as it is. I won't add an adapter or a second overload that keeps the old type alive. Callers should probably all move to the new binding, but I still need to check every call site, because any that still passes a `NativeLayout` will stop compiling. The rest of the body may also touch fields such as `headline`, `body`, `callToAction` and `icon`, and those have to exist on the new class, so I'll verify that too.

A test should open the text screen and wait until the native headline is filled in. It should then assert that the native root and the `mxLayout` slot are shown. With the `nat_text_state` pref set to "0", the native root should be shown and the `mxLayout` slot should not.